UserGuideDetailActivity no longer builds. Its import of UserGuideDetailFragment and the binding fields it uses for the title text and the back image do not match what the project now provides. The usage guide detail screen has to compile again, show the title passed in the intent, and go back when the header image is tapped.

The activity reads intent_title and intent_data. When the title is non-empty it writes it into the binding's title view. With data present it sets up the pager, adapter and circle indicator. In initListener it routes clicks on the header image to onBackClicked. The references are stale. The fragment is imported from the unnamed package, and the binding fields are called titleText and headerImage. The layout behind ActivityUserGuideDetailBinding probably names those views tvTitle and heardImg, and the fragment lives in pro.caldedex.androidapp.ui.guide.detail.fragment. I should check both in the project. Renaming the layout IDs to fit the code would ripple into other users of that layout, so I'll point the code at the existing names. "heardImg" looks misspelled, but it has to match the generated field.

Behaviour should stay as it is: same isEmpty guard, same back handler. UserGuidePagerAdapter still comes from unnamed, and I need to confirm it resolves there. A test should open the activity with a title and with no data, check that the title is shown, and check that tapping the header image finishes the activity.